A derivative dataset header only round-trips its own fields if the caller happens to hold a DataInputStream or DataOutputStream. When the header is written or read through a DatasetHeaderInfo-typed reference, or with a plain DataInput or DataOutput, only the general header is handled. The derivative-specific fields, such as the main resource ID and lexeme count, are silently dropped. Saving and loading should keep every field regardless of the declared types.

Right now DerivativeDatasetHeaderInfo declares read(DataInputStream) and write(DataOutputStream). These overload the base class's read(DataInput) and write(DataOutput) instead of overriding them, and the existing comments admit as much. Java picks an overload from the static types. So a call through a DatasetHeaderInfo reference goes to the base method and skips the derivative fields. A call with a variable typed as DataInput does the same. On write, the file then lacks those fields, and a later derivative read runs past the end of the data or misreads it. On read, the derivative bytes are left unconsumed in the stream.

The fix is to change both parameter types to DataInput and DataOutput and mark the methods @Override, so dynamic dispatch always reaches them. I keep the order unchanged: super first, then the 16-byte UUID and the other fields. The body probably needs only readFully and the write calls, which both interfaces provide, but I should check that. The import statements shift to the interfaces too. I also need to look for callers that relied on the old split. Tests should write through a DatasetHeaderInfo reference and read it back with the main ID and numLexemes intact. They should also read through the base type and confirm the stream is fully consumed.